The factory that builds PerformanceTraceReporter names its inputs primaryProvider and dataProvider. Those names say nothing about what they hold: a provider of PerformanceTrackerRouter and a provider of DebugTraceRepository. In newInstance the same names are reused for a dagger.Lazy and a plain repository instance, neither of which is a provider. Anyone reading the class, or tracing the wiring in a debugger, has to look up the generic types to learn what each one is. The names should state their types, and should tell providers apart from resolved values. Behaviour must not change.

Today RepositoryFactory keeps two fields, primaryProvider and dataProvider, and passes them through its constructor and through create. In get it wraps the router provider with DoubleCheck.lazy, so the reporter gets one cached router. It calls get on the repository provider right away. newInstance then takes a dagger.Lazy<PerformanceTrackerRouter> and a DebugTraceRepository, but its parameters keep the Provider-style names. That is worse than vague, because the second argument is already a resolved instance. The cause is naming alone: the generic labels carry no information about what each slot is.

I'll rename each field and each constructor and create parameter after its type plus a Provider suffix. That gives performanceTrackerRouterProvider and debugTraceRepositoryProvider. In newInstance the parameters drop the suffix and become performanceTrackerRouter and debugTraceRepository, since they are a Lazy and an instance, not providers. I considered keeping short names and adding a comment, but the type-based pattern reads on its own and matches how factories like this are usually written. Parameter names are not part of the Java binary signature, so callers of create and newInstance are unaffected. Field names are private. The DoubleCheck.lazy call, the order of arguments, and the eager repository get all stay the same.

TrackerFactory gets the same treatment: settingsProvider becomes firebaseTraceTrackerProvider. That factory still has analyticsProvider for the AppseePerformanceTracker slot, and I'm leaving it alone for now. There are no runtime edge cases, since this is purely a rename. Compilation is the main check. An existing test, if there is one, should still confirm two things: get builds a reporter whose lazy router resolves once across repeated accesses, and the repository provider is called once per get.